The test harness's screen description and screenshots mix in dialogs that do not belong to the screen being described. Any dialog still showing anywhere gets listed and drawn, even one opened by an activity that is further down the task or already gone. Dialogs are also always painted last, so a dialog from the base screen can end up over a dialog activity that sits on top of it. Each screen should list and draw only its own dialogs, stacked in task order. Screenshotting an app with no screen should fail with a clear message.

Today the text description of an activity loops over ShadowDialog.getShownDialogs() and appends every dialog that isShowing(), whatever its owner. That list is global to Robolectric, so any showing dialog from another activity leaks into the description. screenshot() has the same flaw. It walks down from the top of the task past floating windows to find the base. It draws the base, then collects the decor views of the floating activities above it. Only after that does it append every showing dialog. So a dialog from the base or from a middle activity is painted over activities that are really on top of it, and dialogs from activities below the base are painted too.

I want one helper that returns the dialogs a given activity shows. A dialog's getContext() is often not the activity itself but a ContextThemeWrapper or some other ContextWrapper around it. So I unwrap getBaseContext() until I reach an Activity or a context that is not a wrapper, and compare that to the activity by identity. Both the description and the screenshot use this helper. In the screenshot I walk from base to the top of the task. For each entry above the base I add its decor view, and for every entry, the base included, I then add that activity's dialogs. Layers then follow task order. Dialogs of activities hidden under a full-screen base are left out, which matches the device.

An empty task is worth guarding. With no entries, base starts at -1 and the loop does not run, so the code probably hits an index error further down when it reads the base entry. I throw an IllegalStateException saying the app shows no screen. The Looper import is now unused and goes. I am also dropping back() from this class, so any callers of it still need a look.

Several tests elsewhere repeat private recursive finders for WebView, EditText and ListView, and they switch from ScreenTestEnv.start() to LibraryTestEnv.start(). They now use LibraryTestEnv.find with a class. Tests here should check three things. A dialog shown by a lower activity does not appear in the top activity's description. A screenshot with a dialog activity over a base that owns a dialog layers the base's dialog beneath the dialog activity. Screenshotting an empty task throws the new message.